The download interactor no longer compiles against the reorganized provider packages. ListUtils has moved to a shared utility package, the download manager contract now sits with the other interactor APIs, and the data component's generic inject method has given way to specific injectors. AppDownloadInteractor2 needs to follow these moves so that it builds again and is still wired into dependency injection.

AppDownloadInteractor2 still imports ListUtils from dal.channel.collection and implements IAppDownloadManager from interactor.contract. Its constructor also calls getDataComponent().inject(this). The sibling interactors and the Dagger module and component files are moving to ListUtils in dal.channel.util and to AppDownloadManager in bll.interactor.api. AppDetailInteractor and SplashAboutInteractor now call specifically named inject methods. This class has to go the same way. I drop the IAppDownloadManager import and the old ListUtils path and import ListUtils from dal.channel.util. The implements clause uses the fully qualified bll.interactor.api.AppDownloadManager, the same form AppDetailInteractor uses. That keeps the interface name from clashing with anything else in scope, so I don't add another import for it.

For injection I call injectThemeInteractor(this). The name does not match what the class is. I still need to check that the data component declares an overload with AppDownloadInteractor2 as its parameter, because the injected fields (phrikeDownloader, downloadDao, httpClient) stay null without it. Other callers of IAppDownloadManager probably have to change too. The real check is a compile, plus a test that builds the interactor and asserts those injected fields are non-null.